Some callers cannot call MainNavHost the normal composable way. ComposeLambdaAdapter's restart is one of them: it works in the compiled calling form and passes a composer, changed flags and a defaults mask, with nullable modifiers. These callers have no entry point into the main navigation host. They need one that renders exactly what the regular MainNavHost renders, so that the main navigation can be restarted or recomposed from there.

Today MainNavHost is a single composable. It takes a BaseNavController root, a TabNavController for the tabs, a start destination, a SharedViewModel and four modifiers. It hands ViewModelProviderHelper.navHost a builder that is remembered against the controllers, the view model and modifier2 through modifier4. A lowered caller holds plain NavController references, nullable Modifiers and the composer state, along with the start destination and the SharedViewModel. It has no direct way to invoke that composable. I plan to add an overload that takes those arguments: NavController for both controllers, Modifier? for the four modifiers, plus composer, changed and default. It runs inside composer.call(changed) from lowered.call and forwards to the existing MainNavHost. This keeps one real implementation, and the remember keys and navHost call stay the only code path, so I avoid duplicating the body.

There are edge cases. A null modifier means "use the default", so each one falls back to Modifier. The default mask goes unused, because the null fallback already covers the defaults; I suppress that warning. Both controllers are cast to NavHostController. I assume callers always pass host controllers, and that assumption should probably be checked at the adapter's call site. A test should pin down three things: passing nulls gives the same tree as passing Modifier; the remember keys still rebuild the builder when a controller changes; and calling through the overload renders the start destination.